The notification list shows wrong rows after scrolling. When a row that belonged to a notification without a title is reused for one that has a title, the title stays hidden. When a row is reused for a notification without content, it still shows the previous notification's content. Users can end up reading text that belongs to a different message, or missing a title altogether. Each row should always show only its own notification's title and content, whichever row it reuses. There should be a test that pins this down.

In NotificationAdapter's getView, the holder's views are only written when there is data. If notificationMessage.title is null, the title view is set to View.INVISIBLE. Otherwise only the text is set, and the visibility is never restored. Content is set only when it is non-null. ListView hands back recycled convertViews, and the holder keeps whatever state the last binding left. So an untitled row passed to a titled message keeps an invisible title, and a row passed to a message with null content keeps the old content. This is the usual recycling bug, where every branch has to reset the state that another branch changes.

The fix is to make binding write every view on every call. In the else branch I set the title visible before setting its text. For content I drop the null check and always call setText with notificationMessage.content, so a null clears the field instead of leaving stale text. I think TextView shows null as empty text, and the test I plan checks for an empty string, so I'm relying on that. I could instead build a fresh view on every call, but that throws away the holder pattern the adapter already uses. The enroll-button visibility below appears to follow its own rule per type; I'll check that it also sets both states rather than assume it.

For the tests, I add a third stored notification with a null title and null content. The message helper must then produce null content when the title is null, instead of the string "null soon". The extra row shifts the positions. The list count in the opening test becomes 3, and the clicks move from child 1 to child 2 and from child 0 to child 1 in the same order, so they still hit the same notifications as before. The count after publishing also rises by one. Given the ordering, the new untitled message is probably sorted to the top, which is why "Zoo visit" sits at position 1.

Alongside this, several test setups stop assigning selectGroupId = 101 on the result of loginTeacher. The publishing test still expects receiverId 101, so I need to confirm that the login helper or server fixture now provides that group. Otherwise that assertion would break.

The new test calls the adapter's getView directly, so it does not depend on whether Robolectric happens to recycle rows. It binds position 0 (untitled) with no convertView, then rebinds that view for position 1. It asserts that the title is VISIBLE and reads "Zoo visit". It then rebinds back to position 0 and asserts that the content text is empty. Those checks cover both ways stale state can leak.